In the music screen, tapping the "all songs" control after opening the play-list view or an open play list reloads the songs, but the toolbar stays in its play-list state. The song menus, such as sort, do not come back, the new-play-list action can still show, and the title is wrong. Back then does not leave the music screen as it should. Tapping "all songs" should fully return to the song list: right menus, title "تمام آهنگ ها", and normal back behaviour.

Today the "all songs" click listener in NavMusicListFragment only calls getAll(). That refreshes the list contents but leaves selectMenu, menuBack and the toolbar as the play-list view set them. The toolbar menus are probably driven by selectMenu. Back handling probably looks at menuBack to decide whether to step back inside the play-list hierarchy or leave. So after a visit to a play list, the wrong items stay visible, and back tries to step back through play-list levels that are no longer on screen. The fix is to reset that state right in the listener, alongside getAll(). I set selectMenu to Globals.ALL_MUSIC and menuBack to 0, and call updateToolbar(false, true, "تمام آهنگ ها"). That is the same state the song list has when first shown. I do not patch the back handler to special-case this path, because that would leave the menus stale.

The test opens music with songs present and checks that the new-play-list action is hidden on the song list. It then goes to the play-list view, opens the single play list and sees its two songs. Next it taps "all songs" and checks that all three songs return, that the sort action is visible again, and that new-play-list is still hidden. Last, it presses back through the dispatcher and waits until crdMusic is shown again, which proves that back leaves the music screen and does not get stuck in play-list navigation.